The profile UI tests duplicate a lot of setup. Any test that has to click a row in a RecyclerView measures and lays out the list by hand first, and each one picks its own size: 1080 by 5000 in one place, 1080 by 3000 in another, 1080 by 2000 in the profile edit tests. The two change-password tests also repeat the same sign-in, navigation and form-filling steps word for word. This makes the tests harder to read, and a tweak to the layout step has to be copied into several places. Each test should state only what is particular to it, and the behaviour being checked must not change.

Today `tapRow` and the devices test each call `measure` with EXACTLY specs and then `layout` on their RecyclerView. Without that, `findViewHolderForAdapterPosition` returns nothing, because Robolectric never lays the list out. The heights differ for no clear reason: 5000 for the profile menu and 3000 for the devices list. The profile edit test in the state picker does the same again at 2000 tall. I plan to move this into one shared `layOut(list)` in the `helpers` package, which is where `closeMain` already lives. Every call site then becomes a single line. I still need to confirm what size the helper uses. It has to be tall enough for the longest list, and the state picker only works because it scrolls to the target first with `scrollToPositionWithOffset(i, 0)`, a step that stays in place. Once every call site uses the helper, the `View` import in this file may be unused, and I should check that.

I also see repetition in the change-password tests. `changedPasswordLogsIn` and `mismatchedPasswordIsRefused` both sign in, open the profile, tap the "password" row, cast to `ChangePasswordFragment`, fill the old password "demo1234", fill the new and confirm fields, and press update. The only difference is the confirmation value. I will pull these steps into a private `changePassword(new, confirmation)` that returns the screen. The mismatch test needs the screen to assert on `confirmPasswordLayout.error`. The success test ignores it and goes on to wait for "PUT Account/changePassword" and then for a sign-in with the new password. I keep the helper private to this class because no other test suite changes passwords.

I considered a base test class or a JUnit rule for the layout step. A plain top-level function is lighter, matches how `closeMain` is already shared, and can be imported from both this file and the profile edit test. I will keep `tapRow` as it is apart from the layout call, since other tests probably call it too.

The assertions themselves stay the same, so the tests should pass with the same meaning. What matters is that the mismatch test still checks that no PUT request goes out and that a confirm error is shown. The success test must still show that the new password really works for a later sign-in. If the shared layout size turns out too small for a list, the symptom is a null view holder, and the `!!` in `tapRow` would surface that right away.